Across the app, getSharedPreferences is called with a bare 0 as its mode. Comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" sit next to the calls to explain it. The mode should be stated by name so readers need no translation note. Behaviour must stay the same.

In this approver filter screen, onCreate opens the "EmpDetails" preferences with mode 0 and reads "EmpNo", defaulting to "". The comment above it spends its first sentence saying that 0 means MODE_PRIVATE. The same pattern repeats in many activities, for example NotificationMsgActivity.getEmpNo, ActivityOutDoorApproverFilter, LateEarlyApplyActivity and CancelledLEApproveRejectActivity, the last with trailing "0 - for private mode" remarks. Passing the named MODE_PRIVATE constant, which the activity inherits, keeps the value identical and lets me drop the explanatory clause. The useful part of each comment stays, namely that a missing "EmpNo" sends an empty string.

I could pull the prefs access into a shared helper, but that changes structure across many files. A constant swap is the smaller edit. Every call site needs the same swap, including ones with no comment, such as EncashApplyActivity and OutDoorApplyActivity. The odd "LOC_NO   " key with trailing spaces is a separate concern and stays as it is. Since nothing changes at runtime, a test only needs to confirm that "EmpNo" is still read from "EmpDetails".